The Player class names its fields misleadingly. It declares its own `state`, which hides the inherited GameObject `state`, so tests cast to GameObject just to set or read facing. The double-tap dash flag is called `jumping`. Other fields have opaque names such as savedJ/savedS or stompCombo. The fields should be renamed to say what they hold, and the tests should use the clearer names with no change in behaviour.

Player has an int `state` that shadows GameObject's `state`. In PlayerTest, `player.state` therefore means the Player field, and the inherited one is only reachable through `((GameObject) player).state`. In the canCollideWith test that inherited value is a facing (2 or 5), and the walking test expects it to be 5. The Player field is really an animation index: the knockdown test expects 7, and Enemy probably checks `player.state == 7` to hold off its attacks. I am renaming the Player field to `animation`, which ends the shadowing and lets the casts go. It also makes clear which of the two the knockdown assertion means. The `jumping` flag is set by a double tap, which gives velX of 4096 and costs one unit of energy, so `dashing` describes it better.

The same pass renames savedJ/S/R/Q to savedHit*, stompCombo to hitCombo and hitEnemy to takeHit. The HUD combo counter and Enemy callers need updating to match. PlayerTest only touches `state`, `animation` and `dashing`. The pit test sets the flag directly, so it moves to `dashing`. The tests should keep pinning exactly the same numbers as before, because no behaviour is meant to change. A compile across the callers should catch any missed reference. A missed `state` is harder to spot, because after the rename it still compiles against the GameObject field.